When I pull to refresh on this news tab, the spinner often never stops. It keeps spinning when the device is offline and when a refresh comes back empty or fails. A bad refresh also replaces the saved feed, so the good items are lost next time. And if the tab opened with nothing saved, a successful refresh shows the list without its header. Even with a header, it can keep pointing at the old feed. The spinner should always stop, a failed refresh should keep the saved feed, and the header should always match the list.

Right now the refresh handler starts `RefreshRSSFeed` only when there is a connected, available network, and does nothing otherwise. So `swiperl` is never told to stop. In `onPostExecute`, `setRefreshing(false)` runs only in the success branch. If the adapter has one item or fewer, or something throws, the spinner keeps going. The task also writes `feed` to the cache and reads it back before checking anything. A one-item result therefore overwrites a good stored feed, even though the list treats it as "Error Loading".

I'll stop the spinner in two places. One is the offline path. The other is the top of `onPostExecute`, before the try, so an exception such as a null `feed` can't skip it. The cache write and read-back will happen only when `feed.getItemCount() > 1`. That is the same bar the list uses, so the stored copy and what the list shows can't drift apart. I'm not putting the check after the adapter test, because the adapter should be built from the read-back copy that ReadActivity indexes by position.

For the header, a list that opened with an empty cache probably has no header view. So on success I'll add `header` only when `getHeaderViewsCount()` is 0, before `setAdapter`. That way repeated refreshes don't stack headers. After setting the adapter I'll call `handle_header()`, which rereads the file we just wrote, so the header matches the new feed. The sibling fragments need the same treatment. FragmentNews also has to change its `>= 1` check to `> 1`.

Tests should cover these cases:
- An offline refresh stops the spinner.
- A one-item result stops the spinner and leaves the cache unchanged.
- A refresh from an empty start shows exactly one header.
- A second refresh still shows one header.
- The header reflects the newly stored feed.